The category check listener's handlers for first-, second- and third-level checkbox changes are hard to read. Every access to the category tree or the checked-category list wraps the element in an explicit cast to BaseClsBean or ClsBodyBean.DataBean, even though the lists these accessors return are meant to hold exactly those types. The clutter hides the nesting logic and has to be kept up by hand. The cast-free style should match the sibling listeners and confirm handlers that use the same lists. Checking and unchecking must behave exactly as before.

Today the listener has three callbacks. The first-level one walks the tree from getClsList and matches entries by cls_id rather than by position. On check it sets the flag on the entry, its second-level children and their third-level children. On uncheck it clears those flags and removes matching ids from getCheckedClsList. The second- and third-level callbacks address the tree directly through positionIndex, positionTwoIndex and positionThreeIndex. Every one of these accesses goes through a cast: ((BaseClsBean) getClsList(...).get(j)) or ((ClsBodyBean.DataBean) getCheckedClsList(...).get(k)). Inside the nested loops a single expression can carry two casts, so the lines become very long.

The casts are there because the accessors were treated as returning raw or untyped lists. Once getClsList gives back a list of BaseClsBean and getCheckedClsList a list of ClsBodyBean.DataBean, every cast is redundant. I can then read .cls_id, .check and .clsDataBeans straight off get(...). That typing lives outside this listener, so I need to confirm that both accessors are declared with those element types before relying on it. The sibling listener and confirm handlers reading the same lists get the same cleanup, so the whole dialog code reads one way.

I could instead pull the repeated getClsList(this.this$1).get(j) into local variables, which would shorten things further. I am holding back on that. Dropping the casts alone keeps each statement the same shape, with the same order of reads, writes and remove calls. That makes it easy to check that nothing changes in behaviour. Introducing locals inside loops that also call remove on the checked list is a larger edit, and it deserves its own review.

Behaviour has to stay identical, and I need to watch a few points. The nested loops still re-fetch sizes on every iteration, and that stays as it is. The remove(k), remove(l) and remove(m) calls on the checked list still happen inside index-based loops over that same list. The way those loops advance after a removal is unchanged by this cleanup, and it probably needs a separate look. The equals calls still assume a non-null cls_id on each checked entry and on each first-level tree node. onTwoLevelChecked still ignores clsId, and onThreeLevelChecked still touches only the one third-level flag.

With the element type now coming from the list declarations, a stray element of another type would still fail at the same place, through the cast the compiler inserts where the explicit cast was. That is only a concern if something adds a foreign type to these lists. The typed declarations should also stop that from compiling, which I will confirm while checking the accessors. Every class that reads these lists through the same accessors still compiles with the redundant casts, so the sibling listeners do not have to be updated in the same step as this one.

A test should pin down the existing semantics. Checking a first-level id should set check on every first-level entry with that cls_id and on all of its descendants. Unchecking should clear those flags and remove entries with matching ids from the checked list. Second-level check and uncheck should affect only the child at the given indices and that child's third-level children. A third-level uncheck should clear that one flag and drop the matching checked entry, while its parents keep their state. Running these before and after the cleanup should give the same flags and the same checked-list contents.